The map screen's loading and menu-building code has small leftovers that make it harder to read. The tile request URL is built with a pointless empty-string append. The zoom menu entries are placed through an index variable that is always zero. I want this tidied so the code says plainly what it does, with no change to the requested URL or to the menu's contents, order or enabled states.

When the map loads, the screen opens a stream on a URL made by appending `zoomLevel` to `mapUrl` and then appending an empty string. That last append adds no characters, so dropping it leaves the URL exactly the same. After the image item is added, a local `index` is set to 0 and never changed. It is used only to fill a fixed three-slot `MenuItem` array at `index`, `index + 1` and `index + 2`. The variable suggests the slots might shift, but nothing ever changes it, so it only hides the real layout. I'll write the literal positions 0, 1 and 2 and remove the variable. Slot 0 is the percent label, slot 1 is zoom in, enabled while `zoomLevel < 17`, and slot 2 is zoom out, enabled while `zoomLevel > 1`.

I'm not keeping a counter to leave room for future entries, because the array size is already fixed at 3. Any growth would need that size changed too, so the counter offers no real flexibility. Nothing else in the method reads `index`, so removing it affects nothing else. There are no edge cases, since behaviour stays the same. A test should confirm that the requested URL is `mapUrl` followed by the zoom level, and that the three menu items keep their order and enabled states at levels 1, 17 and a middle level.